The profile model and related social and event models still import the old support-library Keep annotation, so they won't build against the AndroidX dependencies. Profile design parsing also still passes a hashtag object that the Item constructor should no longer take. Both need updating so the module compiles again.

Right now HSProfileData imports android.support.annotation.Keep. Many sibling models in the social, profile event and profile model packages import it too. With the project moving to AndroidX, that import is the wrong one. The replacement is androidx.annotation.Keep, and it is still needed: at least one response model depends on it to preserve field names for JSON parsing by name. So I swap the package and keep the annotation. I don't drop it. The same one-line swap goes into each affected file. Any file still on the old import will need a look.

In the design-parsing loop, each Item is built from designJSON, the index i and hashTagObj. Now that Item should be built from just the JSON and the index, I drop hashTagObj from the call. I still need to check whether hashTagObj is used anywhere else in that method. If it isn't, it is now dead.

A test should parse a profile JSON with several assets. It should confirm that each Item gets the right position, author from getFullName and userID.